Tapping the help button in the app, for example on the verify-account screen, does nothing useful. The support SDK never learns which help desk to talk to, so users cannot reach the support conversation screen. Help should open once the app's dynamic configuration has loaded.

The Application class fetches the dynamic configuration and, in onSuccess, builds the MixpanelHelper when a token is present. Nothing in that path hands the help desk details to Mobihelp. showConversations now refuses to open ConversationActivity until a domain is stored, and it only logs a warning when none is set, so the help button quietly fails.

I'll call Mobihelp.init with the configuration's Ralrolor domain, app id and app secret inside the existing null check on the configuration. It sits next to the Mixpanel setup because that is the first point where those values are known. Per the SDK changes, init saves the domain in shared preferences, and clearUserData now removes only the user name from those preferences. That means a sign-out should probably no longer wipe the domain, but this is worth checking. The test should start from the real VerifyAccountActivity, press the secondary button after loading account data, and assert that ConversationActivity starts. It should not call showConversations directly.